An interstitial auction can end twice. Sometimes the last bidder answers just as the auction timeout fires. The timer then goes ahead anyway. It adds TIMEOUT results for bidders that were never late, reports an auction timeout to stats, and finishes the auction a second time. The timeout should only act on an auction that is still running, just as the rewarded auction's timeout now does.

Right now the TimerTask's run() in InterstitialAuction logs "Auction timeout" and walks slot.GetBidders(). For each bidder with no entry in results it removes the existing bid and adds a TIMEOUT BidResult. It then calls stats.notifyAuctionTimedout and finishAuction(). None of this takes a lock and none of it checks state. Meanwhile the bid callbacks probably run under the auction's monitor and may already have finished the auction. That race can write into results concurrently and can finish the auction twice. The rewarded Auction already has a synchronized onTimeout that is getting a state != RUNNING early return. I want the same protection here.

The task is an anonymous TimerTask, so synchronizing its own run() would lock the wrong object. I wrap the body in synchronized (InterstitialAuction.this), which is the same monitor the callbacks should be using. The first thing inside the lock is a return if state is not AuctionState.RUNNING. I still need to confirm that the bid callbacks and finishAuction really are synchronized on the instance and that finishAuction moves state away from RUNNING. A test should pin down that an auction finished by its last answer emits no auction.timeout event and gets no TIMEOUT results.